The Robolectric test driver cannot yet cover the account flows: sign in, create account, reset password and sign out. A test cannot wait for a server-driven message to appear on screen. Activities started by one test method also stay alive into the next method of the same class, so their listeners interfere. Tests need both problems fixed so they can check these flows reliably.

The driver already starts activities and keeps their controllers in started. It can settle, wait for an activity class and dump the screen as text through screen(). The account tests need two more things. First, they must wait until a dialog message or a counter such as tv_cameras_count reaches an expected value. Those values come back from the stub server asynchronously, so a single screen() check is racy. Second, test classes like SignInTest run their methods in name order, each with a new driver. An activity left running from the previous method keeps its listeners, which can react to the next method's events.

For waiting, I'll poll screen() in 100 ms settle steps until a deadline. If the text never appears, the AssertionError includes the full screen text, which makes failures readable. For cleanup, I'll call finish() on each started controller unless it is already finishing, then settle so that destroy runs. Tests should confirm that dialogs can be found by message text and that a later method starts on a clean login screen.